Our test application context resets Glide's singleton between test runs, but image loads in a later test can still go through an application-level request manager left over from an earlier app instance. That stale Glide state leaks across tests. Each test should begin with entirely fresh Glide state.

In the test app context, a reflection block already nulls some static fields, probably Glide's singleton and related cached instances, and then clears EventBus's defaultInstance. RequestManagerRetriever is still a process-wide singleton, though. It lazily creates and keeps an applicationManager, a RequestManager bound to whichever Glide existed when it was first asked for. After we drop the Glide instance, any load made with the application context (likely including ImgLoader's) still gets that old manager, and so the old Glide, its engine and the old disk cache.

I could reset the retriever's own singleton field instead, but I'd rather null applicationManager on the instance from RequestManagerRetriever.get(). That touches only the stale reference and leaves the retriever's other bookkeeping alone. It also means the next request for the application manager builds a fresh one with the new Glide. I still need to confirm that the field name matches the Glide version we use, since a wrong name makes getDeclaredField throw. A test should load an image in two app contexts in a row and check that the second one uses the new Glide instance.